The map interface exposes its state, such as UI settings, map type, current location, target location and traffic, as Kotlin properties. It should expose plain getter and setter methods instead, so that every map implementation and every caller works with one explicit method-based contract.

Today IBaseMap declares uiSettings, currentLocate and targetLocation as vals, and mapType and isTrafficEnabled as vars. I am turning each of these into explicit functions, with a getter and setter pair where there was a var. A Kotlin property already compiles to accessor methods, but the declared shape is what matters to implementers. It is probably more natural for the map wrappers to override ordinary methods than to override properties. The isTrafficEnabled name is also awkward as a var.

Every call site then has to change. In this activity the add-point click reads map.getTargetLocation(), and the location getter reads map!!.getCurrentLocate(). GeoManagerActivity needs the same update, and the remaining implementations and callers still need a look. getTargetLocation still declares a non-null LatLng, yet the comment says the map may have no target yet. I leave the null check in place, since an implementation may still return null. A test should pin down that adding a point with no target does nothing, and that the location getter falls back when the map is absent.